Facts handed to a RuleBasedEngine right after start() are sometimes silently dropped, because the engine does not count as active until its thread begins running. A fact that has been retracted also cannot be added again, since the engine still treats it as present. Separately, stopping an engine whose rules failed to load fails at session disposal. Facts added after start and after a retract should reliably reach the session, and shutdown should work whether or not the rules loaded.

Right now the active flag is set inside run(), so there is a window between start() returning and the new thread reaching run(). During that window addFact, updateFact and retractFact all do nothing, and a caller that adds facts immediately after start() loses them. I will set active in start(), before super.start(), when the engine is initialized. That way the flag is already true by the time start() returns on the caller's thread. Because run() executes on a different thread, I will also make the field volatile, and I will drop the assignment from run(). The alternative would be to block callers until run() begins, but that adds waiting for no benefit.

In retractFact, the id stays in facts after a successful ksession.retract, and it is only cleared later if some call finds no handle. As a result, a later addFact probably treats the fact as already known and never re-inserts it. I will remove the id in both branches. destroySession calls ksession.dispose() unconditionally, and ksession is presumably null when loadRules fails, so I will guard that call. The test should build an engine over an empty knowledge base, start it, and add a fact at once, asserting that getFactHandle is not null. It should then retract the fact, add it again, and assert the same. Finally it should stop and join the engine.